In the pie chart screen that shows quiz results, two local names mislead readers. The AdRequest used for the exit interstitial is called `nterad`, which is unclear. The list of slice sizes is called `percentagesArrayList`, but it holds raw counts of correct, wrong, viewed and skipped answers, not percentages. Rename these so the code says what it holds, and make no change to behaviour. This matters because the nearby comment warns that values, colors and labels must stay aligned, and a clear name makes that pairing easier to check.

In `onCreate`, an AdRequest is built and handed to `interstitialAd.loadAd`, but its variable is named `nterad`. What that name is meant to say is unclear. Further down, `percentagesArrayList` collects `Float.valueOf(correct)`, `wrong`, `viewed` and `not_attent`, each only when it is non-zero. These are counts. The chart library works out the proportions itself from the entries, so "percentages" is simply wrong and may lead someone to divide by a total first. The comment above the block already speaks of "values [3,1,2]", so naming the list `values` matches it.

My plan is a pure rename: `nterad` becomes `adRequest` and `percentagesArrayList` becomes `values`. Every use changes with it, namely the `loadAd` call, the four conditional `add` calls, and the loop that builds `Entry(values.get(i), i)`. I considered a larger tidy-up, such as building values, colors and labels together in one pass so they cannot drift apart. That would change structure, though, and the comment's contract can be kept as it is for now. I also leave `not_attent` and the other field names alone, because the change is meant to stay local and low-risk.

Both names are locals inside the method, so no other file should need to change. I still need to check that nothing else in the method already declares a local named `values` or `adRequest`, because that would not compile. Behaviour stays the same, so no new test is needed. If there is a check, it should confirm that correct 3, wrong 0, viewed 1, skipped 2 still gives entries [3,1,2] at x indices 0 to 2.